In the comment list, the commenter's name at the start of each comment is supposed to be hidden in the content text so the separately styled name shows through. Recycled rows hide the wrong number of characters because they use the previous comment's name length. Each row should hide exactly its own commenter's name.

In CommentItemHolder's bind logic, the content string is built with Utils.showTails. A transparent ForegroundColorSpan is then applied from index 0 over the name portion. The span's end comes from tv_name.getText().toString().length(). tv_name is only set afterwards, from Utils.unicodeToString(nameWithTails), so the length read is stale. On a recycled holder it belongs to the previously bound comment, and on a first bind it is the layout's placeholder text. The hidden region is therefore too short, which leaves part of the name visible under tv_name, or too long, which blanks out real comment text.

The fix is to measure the same string tv_name is about to receive: Utils.unicodeToString(nameWithTails).length(). I could instead move the tv_name assignment above the span, but tv_name's text is a showTails-built SpannableString, so its length may not match the plain converted name. Measuring the converted string directly avoids that question. It still needs a look that the content starts with exactly that converted name. A test should bind two comments with names of different lengths into the same holder and check that the span end matches each name.